The on-screen playback controls row (play/pause, scale, favorite, details, an optional extra button and settings) is built from the general-purpose menu action type that menus use. That ties the player controls to menu code: any change to how menu entries are modelled can break or reshape the controls. I want the controls row to use its own action model, with a clearly named click callback. Buttons, labels, order, focus behaviour and the focused-label caption must stay exactly as they are today.

Today the controls composable fills a builders.ItemListBuilder with menus.MenuAction entries. It adds play/pause first, choosing the icon and string from `playing`. Next comes the aspect-ratio button, whose label is formatted from scale.label. Then favorite and details, then the extra action only when onExtra is non-null, and settings last. After finishList, it reads the entry at focusedIndex through ListOps.getOrNull and casts it to MenuAction to show its label, or a single space when nothing is focused. It then walks the list, casts each entry back to MenuAction, and passes its icon, label and `action` callback to Widgets.iconButton. Only index 0 gets the firstFocus handle.

The need is about ownership rather than a bug. The controls only use three things from each entry: an icon, a label and a click handler. Borrowing the menu type means any change to MenuAction, such as a new required field, a changed icon type or a different callback shape, spills into the playback UI. It also leaves the callback with the vague name `action`. I want a small controls-specific type, app.controls.ControlAction, whose callback field is `onClick`. That name says what it does at the iconButton call.

I could add a comment, or a typealias-style subclass of MenuAction, and leave the construction alone. A subclass would keep the dependency I am trying to remove. The casts in the focused-label lookup and in the render loop would still quietly accept plain menu entries. Swapping the type at every construction site and both casts keeps everything in this function consistent, and the compiler will point out any spot I miss.

One detail needs a look. Construction still passes vector.VectorIcon values from MediaIcons, PlayIcons, IconCache, MiscUtils, Dialogs.settingsIcon and c_2.H(). In the loop, though, the icon is read into a local typed m0.e_2, whose meaning is unclear from its name. So the new type's icon field is probably declared with that broader or equivalent type. I have to confirm VectorIcon is assignable to it and that iconButton's first parameter accepts it. Otherwise the button call will not compile, or will need a cast. The casts from the list are checked at runtime, so if anything else can add entries to `finished`, a leftover MenuAction there would fail with a ClassCastException. I should check IconCache.finishList only passes through what it receives.

Beyond this file, the new ControlAction class has to exist with icon, label and onClick fields and a three-argument constructor in this order. I should also search for other places that build or read the controls list as MenuAction, such as previews or tests, and move them over. MenuAction itself stays for real menus. The static icon caching, the remembered focused index, and the two-way onExtra branch (settings at index 4 without it, at 5 with it) should not change.

A test should pin down the list contents and order in both onExtra cases: icons and labels for each state of playing, favorite and detailsShown, and settings at index 4 or 5. It should check that clicking each button calls the matching callback via onClick. It should check that the caption shows the focused entry's label, shows a single space when the index is out of range, and that only the first button gets the initial focus.